If any table fails to be created during first-time database setup, the error is only logged and the app continues with a partly built database that is still marked as current. A failed creation should abort setup, so the next launch can retry cleanly instead of running on missing tables.

Right now onCreate runs every CREATE statement inside a single try block. It catches SQLException, logs "Error creating database" with Log.w, and returns normally. Because it returns normally, the open helper probably treats creation as a success and records the new schema version. The tables after the one that failed never get created, and onCreate will not run again, so the database stays broken. The fix is to rethrow the exception after logging. The helper then rolls back its transaction and does not store the version, and the next open retries creation from scratch.

I could instead catch each statement on its own and carry on, but that still leaves a partial schema. I could also drop the catch entirely, but keeping it preserves the log line. The existing comment says the opposite of the new behaviour, so I'll rewrite it to match. Callers that open the database will now see the exception, so they still need a look. A test should force one CREATE to fail and check that the exception propagates and that the stored version is not updated.